The preference and audio helpers the result screens use have unclear or inconsistent names. The same user-preference read goes by both getString and getPref in different activities. Other names are vague or abbreviated, such as getHeadUrl, getMatchData, getPreferences and playCompetBgm. This makes the code hard to follow and easy to misuse. The helpers should have clear, consistent names, and every caller, including the win screen, should use them. The screens must keep behaving exactly as they do now.

On creation, the win screen reads the stored "userList" JSON through PrefsUtil.getPreferences() and turns it into the player list. It loads the avatar through UserPrefs.getHeadUrl(getString("User_Head", "")). It shows the name from getString("User_Name", "宝贝"). On a click it calls BgmPlayer.playCompetBgm(false), and that call runs before the AppUtils.isRapidTap(2000) guard. For score submission it casts PrefsUtil.getMatchData().get(0) to String. The lost screen already reads the same keys through getPref, so UserPrefs probably has two names for the same lookup. That is the inconsistency I want to remove.

I'm treating this as a pure rename across the shared helpers and updating every call site together, not adding wrappers that keep both names. Keeping aliases would leave the duplication in place. The win, tie, lost, train-lost and home screens all call these helpers, so they all need updating. Other callers probably exist elsewhere and still need a look. I'm keeping the semantics as they are: the same keys, the same defaults, the music call still happening before the rapid-tap check, and the unchecked String cast on the first game-list entry. Changing any of these would turn a naming cleanup into a behaviour change.

The project compiling is the main check, since any missed caller fails to build. Beyond that, a test should confirm that the avatar URL and nickname come from "User_Head" and "User_Name", with "宝贝" as the fallback. It should also confirm that an absent "userList" still leaves the list empty, and that submitScore still receives the first stored game entry.